The file-browser canvas works, but it is hard to read and maintain. It talks to the shared translation state through meaningless names: class_11 with field_135, field_142, field_143 and field_154; class_3 with field_18 and field_19; TextUtils.method_3 and method_4; and Main.translationEngine. Other screens refer to the same shared state under different names again, so one concept has several spellings across the project. I want every screen to use one set of descriptive names, with comments that match them, and no change in behaviour when loading, saving or leaving the browser.

FileSelector lists roots, folders and .txt files and hands results to shared state that other classes own. Loading a file decodes its bytes with TextUtils.method_3 as UTF-8. If the text is not blank it goes into class_11.field_142, field_143 is set to class_11.field_135[18], exit() runs, and a thread starts on Main.translationEngine. Saving encodes class_11.field_143 with TextUtils.method_4 and writes it under currentPath plus the typed name plus ".txt". Titles, footer labels and command labels all come from indexes into class_11.field_135. Rows are class_3 objects, and paint() and run() read field_18 for the name and field_19 for the icon.

None of these names says what it holds, so every comment has to restate it, as in "class_11.field_143 is non-empty". Worse, the other browser and the language pickers reach the same shared values under different names: PlaybackState.statusMessage, PlaybackState.fileContent, Main.T, Main.m, Main.field_1 and ByteCodec. A reader cannot tell that these are the same things. The fix is one vocabulary for the whole project. The shared class becomes TranslateCanvas, with uiStrings for the label table, sourceText for the loaded input, translatedText for the output and running for the flag that exit() sets. The row type becomes FileEntry with text and icon. The codec becomes TextCodec.decode and encode, and the translation runnable becomes Main.translateTask.

I could add forwarding aliases or thin wrappers so old and new names live side by side. That would leave two spellings for one value, which is the very problem. Since every reference is a plain static access or a field read, a straight rename across all the affected files is simpler, and the compiler will catch any place I miss. The comments in this file, such as the class header, the inputAvailable note, the addItem and commandAction docs and the load path, must be reworded in the same pass so they don't name symbols that no longer exist.

One spot needs care. FileSelector has its own instance field called running, and exit() sets both it and the shared flag. After the rename, exit() sets this.running to false and TranslateCanvas.running to true. These stay distinct only because the shared one is always qualified by class name, so I keep that qualification. I also keep the true value exactly as it is. I assume that value lets the main canvas loop resume when the thread on Main.canv starts, but the main canvas still needs a look to confirm it. The order in the load path also stays the same: set sourceText, set translatedText, call exit(), then start the translate thread.

Everything else this file touches moves with it. TranslateCanvas, FileEntry and TextCodec must declare the new names with the same types. FileEntry keeps its (FileSelector, String, Image) constructor and exposes text and icon so paint() and run() compile. The index meanings of uiStrings must not shift: 0 for save, 1 for back, 18 for the loading message, 22 to 26 for the browser. ScreenOwner, LanguageCanvas and LanguagePicker switch to the same names, and any remaining files that still use the old spellings need a sweep.

Because behaviour must not change, the check is mostly that the project builds with no old identifiers left. After that I want checks on the outcomes. Loading a non-blank .txt file should put its text into sourceText, set translatedText to uiStrings[18] and start translateTask. A blank file should only exit. Saving with a name should write encode(translatedText) to the expected path. An empty name should leave the TextBox showing. Finally, inputAvailable should become true only while translatedText is non-empty.